Errand (跑腿) orders settle for the wrong amount. If a driver finishes an errand while the wait timer is still running, the waiting fee is left out, and the settle screen's total is cut to whole yuan, so fen are lost. A quoted errand priced at 23.5 yuan ends up settling at 23. Drivers should be charged exactly what the order earned: the base fee, mileage and waiting time for metered errands (the first 5 minutes of waiting are free, then 0.5 yuan per minute), or the exact quote for quoted errands. The amount sent to the server should match.

Today the errand flow test finishes order 4001 with 6 km and no waiting. It expects a total of "合计：14元" (8 yuan base plus (6 − 3) × 2). That whole-yuan label matches how the settle screens print totals: they cast shouldCash to long and print fee parts as raw doubles. The second test stores a fixture errand billed per minute at 12 yuan. A whole number like that can never show the truncation, so neither test covers the cases drivers actually hit.

There are two causes. First, in FreightPresenter only the travel timer recomputes qbFee, waitFee, disFee and travalTimeCost through CalculateUtils and persists them with updateFee. The wait timer only advances waitSeconds. A driver who slides to finish while waiting therefore settles on fees stored before the wait began, and PaoTuiFlow.onDone adds up stale numbers. Second, the settle screen truncates the total and the editable real cash field. I plan to pull the fee storing into one helper and call it from both timers. The wait runnable also needs the OrderInfo, so it should bail out when either the ext info or the order has been deleted. In OrderSettleActivity every fee is printed through NumberUtils.format. The total is the sum of the parts, except for fixed-price orders and quoted errands (errandValuationMethod false), which keep shouldCash. The errand tests use ShenbuSettleActivity, which probably needs the same treatment; I still need to check it.

The obvious alternative is to recompute the fees inside onDone at the moment of finishing. I prefer keeping the stored fees current on every tick. The flow already assumes they are stored ("按存下的起步费和等待费合计"), and other screens that read them would otherwise still see stale values.

Now the edge cases. The free period must hold: waiting 12 minutes should give (12 − 5) × 0.5 = 3.5 yuan. The total must keep fen and print as "17.50", not "17.5" or "17". A quoted errand with a fractional price must stay at its quote instead of being summed from metered parts. In the first test the stored shouldCash comes out as 18 while the itemized settle total is 17.50. I want to confirm where that rounding happens in onDone. What gets charged and reported is the screen's 17.50, and realCash on the server should read "17.5".

For the first test I start waiting by clicking jishi_time and move waitSecondsPauseTime back 12 minutes. Then I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the wait runnable ticks and stores fees, and only then slide to finish. The assertions cover shouldCash, the settle_wait line "等待费：3.50元", the total "合计：17.50元" and the server's realCash. That needs the Looper, Duration and JsonObject imports.

For the second test I drop the fixture. I grab order 4002 and move it to "run" through the server, then read the server order as JSON, set shouldPay to 23.5, and save it locally through OrderInfo.fromPT. The meter should show "23.5" and shouldCash should stay 23.5 after finishing. The settle screen should show "合计：23.50元", and the server should record realCash "23.5". In OrderFlowTest the expectations move to two-decimal labels, and its wait becomes long enough to cost money.